Tapping Find on the watch connection screen lists each watch's name as plain text, and nothing else. The user has no way to pair with a listed watch or forget it from that screen. Each found watch should come with a connect action and a forget action, so pairing can actually begin.

Right now the node-list success handler in WearConnectActivity clears devicesContainer. If nodes is empty it shows wear_no_devices. Otherwise it clears statusText and adds one LinearLayout row per node holding only a text view with node.getDisplayName(). Nothing in the row is clickable. DeviceListCallback already builds the full list: a wear_connect button and a forget button per node, with DeviceClickListener opening the confirm dialogs. Its success path, though, takes an opaque capability result, so it cannot be fed the List<Node> this activity gets back.

I'll change DeviceListCallback to implement OnSuccessListener<List<Node>> and OnFailureListener. DeviceClickListener and PairDialogListener will take a Node and read getDisplayName() and getId(). The activity can then call new DeviceListCallback(this, 0).onSuccess(nodes) instead of keeping a second row builder. I keep the removeAllViews call before it so overlapping Find taps still leave rows from one result only.

One edge case: for an empty list the status text becomes wear_no_watch, not wear_no_devices, while the failure listener still shows wear_no_devices. That difference needs a look. A test should check that an empty list adds no rows, and that two nodes give two connect buttons labelled with their display names, each with a forget button.